The statistics track classes don't build against the current StatisticTrack API. Page types are declared through three different nested interfaces (PageInfo, IPageType, PageType), and tracks override a method under an old name. StayTimeTrack and its siblings should compile and keep reporting the same event ids.

StayTimeTrack's constructor takes a StatisticTrack.PageInfo as the referrer and forwards it to the super constructor. It adds "net_stay" and "ui_stay" as string params and overrides getTrackId to return "2200000000000003". StayTrack, PageStatisticTrack, PageType and MtiPageType between them name three different nested interfaces for the same idea. The base class is being settled on one name, PageTypeProvider, and on getEventId for the event identifier. Any class still using the old names probably fails to compile, or its override silently no longer overrides.

I'll switch the referrer parameter to StatisticTrack.PageTypeProvider and rename the override to getEventId, keeping the id string and the params unchanged. I'm not adding an adapter for PageInfo, because every implementer is moving to the one interface anyway. Callers that pass a referrer still need a look to confirm their argument implements PageTypeProvider. A test should check that getEventId returns "2200000000000003" and that "net_stay" and "ui_stay" carry the values passed in.